The rating histogram binding still calls the old view-model getters for the rating, the visibility and the text. Those getters were renamed to say what they hold: the user's rating, whether the reviews count is visible, and the reviews count. The binding needs to use the new names so it keeps compiling and shows the right values.

Right now ResRatingHistogramBindingImpl reads viewModel.getRating() under dirty mask 0x23, getVisibility() under 0x25 and getText() under 0x29, each only when the view model is non-null. getHistograms() under 0x31 keeps its name. The view model's accessors are being renamed to say what they hold, so the binding must point at getUserRating(), getReviewsCountVisibility() and getReviewsCount(). The same kind of rename is going through the streak, rating, list-item and event-timing bindings. I am keeping the dirty-flag masks, the null checks and the local variable names exactly as they are. Only the method called changes, so how often each field is refreshed stays the same.

I still need to check that the renamed getters on the view model return the same types as before, probably a rating value, a visibility int and a string. I also need to check that no other caller uses the old names. A useful test binds a view model and changes each property in turn. It should confirm that the rating bar, the reviews count text and its visibility update, and that they clear when the view model is null.